The detail and search-result entities depend on classes with opaque single-letter names: the text helper `e_2` and the episode model `a`. Nobody reading them can tell that `info`, `title`, `tag` and `content` are returned HTML-decoded, or what `playerData` holds. They should refer to clearly named classes so the code documents itself, with behaviour unchanged.

Right now `DetailEntity.getInfo` passes `info` through `e_2.a(...)` and returns its `toString()`. Its comment can only say that the result is "e_2.a applied to info". The `playerData` list holds `a` objects from `com.dueeeke.videocontroller.model`. The same helper is used in `SearchResultEntity` for content, tag and title. `SearchManager` builds episodes from matcher groups 2 and 3, but through `com.dueeeke.videocontroller.b.a`. That does not match the model package this entity imports. The helper is an HTML decode, so I point everything at `EncodeUtils.htmlDecode` and at a `VideoEpisode` model in the model package. I rewrite the comments to say "HTML-decoded". A local alias or wrapper would leave the confusing names in place, so I don't add one.

The getter, setter and field types change together, as do the callers in `SearchManager` and `TitleView`. Other users of the old names probably exist and still need a look. A test should pin down that `getInfo` returns decoded entities and that a parsed episode list keeps its groups.